The export click handler in ExportClickListener is hard to follow because its locals have meaningless names. The export branch uses str, strArr and norvaTraBuilder for the pack name, the model list and the exporter. The confirm-clear branch uses alert, alert2, alert3, btnText, btnText2 and dialogClickListener2 for the dialog's message, buttons and listeners. Anyone reviewing the export flow or the clear-confirmation dialog has to trace each variable to learn what it holds. The locals should be renamed after their roles so the code reads on its own. Behaviour must stay exactly the same.

In the export branch, the handler first clears NorvaTraWorker.resultLiveData. It then builds a pack name by joining "CamouflageSkins_" with the current time in seconds and collects each SkinItem's model into an array in skinItems order. It creates a SkinPackExporter with a ConfigHolder and starts one Glide bitmap load per skin, each into a SkinDownloadTarget. None of that is hard. What makes it hard to read is that the pack name is called str, the model array strArr, and the exporter norvaTraBuilder, which is a builder name for something that is a SkinPackExporter. I plan to rename them packName, models and exporter. The Glide chain's calls stay exactly as they are.

The confirm-clear branch has the same problem. Three locals, alert, alert2 and alert3, all read builder.params, so they are one DialogParams object under three names. The numbering suggests three separate dialogs, which is misleading. btnText, btnText2, dialogClickListener and dialogClickListener2 don't say which is yes and which is no. dialogClickListener2 is actually a SimpleDialogListener, not a DialogClickListener.

One option is to drop the three aliases and write builder.params.x directly each time. I'd rather keep the per-step locals and name them by purpose: messageParams, positiveParams and negativeParams. That keeps the structure close to what's there now, keeps the edit small, and makes each assignment say what it configures. yesText, yesListener, noText and noListener then pair up clearly. I'm not changing the order of the reads or the getString calls. I'm also not touching the mode values 1 and 2 passed to the listeners.

Edge cases are minimal for a rename. I need to check that no new name shadows a field or another local in the same method, for example an existing exporter, models or packName in the enclosing scope. The index variable is reused here and must keep counting from 0 as it does today. Nothing outside this method should reference these locals, so no other file needs to change. The same naming cleanup is probably happening in related classes like NorvaTraObserver and JsWebView, so I'll stay consistent with those choices.

A test can't observe local names. What it should pin down is that behaviour is unchanged. The pack name should still follow the "CamouflageSkins_" plus epoch-seconds format. ConfigHolder should receive the models in skinItems order. One download target should be created per skin. The confirmation dialog should still show ask_clear_norvatra, with btn_yes wired to DialogClickListener mode 1 and btn_no wired to SimpleDialogListener(2). A successful compile plus those checks is enough.